In the player's right-hand list, an item with a short title sometimes shows up oversized, as wide or as tall as a long-title item. This happens after a long-title item was displayed in the same recycled view. Short-title items should always return to their normal layout size.

The bind code in PlayerRightAdapter decides whether a title is long. If it is, it widens the span and enlarges the item's params. In the non-hot case that probably means the width. In the hot case it sets params.height to large. In the else branch it only resets params.span to 1. RecyclerView reuses holders, so a view that once showed a long title keeps its enlarged width or height when it is bound to a short one. That is the stale-size bug.

The fix is to restore the dimension in the short branch that the long branch changed. If not isHot, width goes back to MATCH_PARENT. Otherwise height goes back to WRAP_CONTENT. I'm assuming those match the item layout's defaults, and that still needs a check against the XML. I don't want to re-inflate or capture the original params, because explicit reset values are simpler and cheaper. A test should bind a long title and then a short one to the same holder in both modes, and assert that the params return to the layout sizes.